When a map download fails, the app sometimes reports the wrong outcome. It should say OruxMaps is missing only when OruxMaps' folders are actually absent, and a plain download error otherwise. Leftover temporary download files are also never cleaned up, so they pile up on storage.

In the download error path, DownloadService picks ACTION_NO_ORUXMAPS only when the exception is a FileNotFoundException. That proxy is unreliable: a missing temp file or a bad URL can also throw it, while a real missing OruxMaps install may surface as some other error. I'd rather ask the filesystem directly. OruxdownloaderUtils.checkOruxmapsFolders() answers that, so the action becomes ACTION_DOWNLOADED when the folders exist and ACTION_NO_ORUXMAPS when they don't. The false flag and the setMapProcessed call stay as they are.

The temp-folder cleanup is broken in a different way. It renames each file to a new File built from file.getName() plus a timestamp. That is a relative path, so the file moves out of the temp folder, or the rename fails. The delete then targets the original handle, which no longer exists if the rename worked. I'll build the new name from getAbsolutePath() and delete the renamed file instead. DownloadTask.processFinish has the same loop and needs the same fix. A test should check that the temp folder ends up empty and that the no-OruxMaps action depends on the folders being present.